Report designers group tables on a linked data set by a part of a date column, with a key such as dataSetRow["day"]["Month"]. This is the usual way to build monthly or yearly breakdowns in BIRT. We need to confirm that this works when the rows come from a data mart through the linked data model. Our cursor tests query the model directly, so none of them runs the BIRT data engine's own grouping. A break on this path would only surface in real reports. I want this case covered against the test data mart, including finding a month's group and reading a value in it.

The cursor tests in this class build data set, alias and column definitions. They run them through LinkedDataModelQueryExecutor.executeFlatQuery and compare grouped strings, with filters such as IN_INDEX. None of them defines a LinkedDataSetDesign in a BIRT DataEngine. So nothing covers how a script expression in a query sees a row of a linked data set. Group key expressions like dataSetRow["day"]["Month"] are evaluated by BIRT, not by our executor. The value a date column hands to the script row therefore has to answer a date-part lookup. That behaviour lives on a path these tests never take.

I set the test up the way a report would. It defines an "orders" data set with a DATE column "day" and an INTEGER column "amount", wraps them in an alias, and builds a LinkedDataModel whose only data set is that alias, with no links. The design gets the model, the data mart name "mart" and a category map from "day" and "amount" to the alias columns. The engine is created from a DataEngineContext in DIRECT_PRESENTATION mode with a fresh ScriptContext. The query binds "amount" to dataSetRow["amount"] and adds a group "byMonth" keyed on dataSetRow["day"]["Month"].

For the app context I reuse LinkedDataSetQueryExample.appContext with a SecuredDataMartStorage. That storage wraps a DataMartStorage over the test's archive file, opened read-only, and the app context uses a Security of "all". I would rather share that helper than duplicate how the IDataContext and repository are wired. I call getArchiveReader on the storage before preparing so the archive is open when PreparedLinkedDataSetQuery asks for it. The constructor of PreparedLinkedDataSetQuery is also gaining a branch for MODE_PRESENTATION that opens no data mart and reads rows saved in the report document. Its data set construction is factored into createDataSets so both branches share it. This test runs in DIRECT_PRESENTATION, which I expect is not MODE_PRESENTATION, so it should still take the data mart path. That is worth a check when running it.

For the assertion I use findGroup rather than iterating every group. By the fixture's layout, order i falls in month i + 1, so the group with key 4 should exist. Its "amount" value should be 30. There are some edge cases here. The month part must come back as a number that equals the Integer 4 when BIRT compares keys, so a mismatch in type or in 0- versus 1-based numbering would make findGroup return false. The amount must also come back as an Integer equal to 30, not a long or double. Both of these are part of what the test pins down.

The test must also release everything it opens. It closes the result iterator, shuts down the engine and closes the storage, so the archive file is not left locked for later tests in the class.

The imports follow from this: assertTrue, Security, DataMartStorage, SecuredDataMartStorage, the alias interfaces, LinkedDataModel, LinkedDataSetDesign, the example helper, HashSet, ArchiveFile, ScriptContext and IResultIterator. I fully qualify BIRT's GroupDefinition because the class already uses linked data model names that would clash with it. If the test fails, the fix probably belongs in how the linked data set exposes date values to the script row. That still needs a look before I change anything there.